The cast options provider configures notification icons, the expanded controller activity, the image selector and the receiver app ID by writing directly into builder fields with unclear one- or two-letter names such as `a`, `b`, `f` and `d_3`. It then calls the `CastOptions` constructor with every builder field plus a bare `false`. This is unreadable, and it breaks whenever the Cast SDK's internal layout changes. The provider should go through the SDK's public builder API so it builds against the current cast framework, while keeping the same icons, activities, image selector and receiver ID.

Right now `getCastOptions` fills in a `NotificationOptions.Builder`, a `CastMediaOptions.Builder` and a `CastOptions.Builder` by assigning to fields whose names say nothing. `b` gets the cast icon, `f` the close icon, `d_3` the pause icon, and `a` the target activity class name. I can only tell what each field means from the drawable or value put into it. At the end it skips `build()` on the options builder. Instead it calls the `CastOptions` constructor itself, passing `a` through `h` in order plus a trailing `false`. That ties the code to one exact field layout and one constructor signature, neither of which is public API, so a library update can break it or quietly shift the meaning of each slot.

The fix is to call the documented setters for every value that is set today. For notification options these are `setSmallIconDrawableResId`, `setDisconnectDrawableResId`, `setPauseDrawableResId`, `setPlayDrawableResId`, `setStopLiveStreamDrawableResId` and `setTargetActivityClassName`. For media options they are `setNotificationOptions`, `setImagePicker` and `setExpandedControllerActivityClassName`. For cast options they are `setReceiverApplicationId` and `setCastMediaOptions`. Then `ccfoBuilder.build()` produces the result. I'm not keeping the hand-built constructor call, because `build()` is the supported path and it applies the builder's own defaults to anything left unset. The existing comment says unset fields should keep their builder defaults, and `build()` already does that.

One thing to check is the trailing `false` in the old constructor call. Its meaning is unclear, and with `build()` that slot takes whatever the builder defaults to, which may not be `false`. I'll look up what the parameter is and whether the default changes behaviour. The Cast dependency version in the build files probably has to move so these setters exist, and that bump likely changes other files too. A test should build the options with a mock context and check four things. The receiver ID is "CAST_APP_ID". Both activity class names are `BTExpandedControllerActivity`. The notification drawable IDs match the five resources. The image picker is a `CastImageSelector`.